The splash screen can get stuck or crash during auto-login. If the login response can't be parsed, or it comes back with an unexpected status, the app crashes or stays on the splash. A failed request opens the login screen but leaves the splash in the back stack. Any outcome other than a confirmed success should land cleanly on the login screen.

Right now the splash handler reads flag and reason straight off the result of JsonUtil.json2bean. If that result is null, it throws. After that it only does something for flag "0" or "1", so any other value does nothing and the user stays on the splash, while a null flag throws. The failure branch starts LoginActivity but never calls finish(), so pressing back returns to the splash. I'll guard against a null rsp, compare with "0".equals(flag), and send every non-success case to LoginActivity. I'll also add finish() on the failure path. LoginActivity has the same null dereference on rsp, so it needs the same guard.

In startLoginView, the Timer is never cancelled, so its thread outlives the task. I'll create it before the TimerTask so the task can cancel it after it finishes. Tests should cover a null or garbage response, an unknown flag, and a failed request. Each should reach LoginActivity with the splash finished.